The heartbeat analytics tests cannot drive a real VOD player end to end under Robolectric. A Robolectric machine has no media decoders, so an AAC stream never plays. The only code that fakes a decoder and pumps the main looper until a condition holds sits privately inside the AdaptiveStreamingExoPlayer test class. We want a test that plays a short VOD through the real player stack and checks that session start, play and completion reach the media tracker. To do that, the silent-decoder setup and the wait-for-condition loop must be usable from tests outside that class.

Today the AdaptiveStreamingExoPlayerTest setup does two jobs before it builds the player. It registers a fake AAC decoder with ShadowMediaCodecList, advertised for 44.1 kHz mono AAC LC. It then installs a matching ShadowMediaCodec decoder that consumes each input buffer and writes 2048 zero bytes, which its comment describes as 1024 silent samples a frame. The class also has a private runUntil. That loop idles the main looper in 10 ms steps, sleeps 2 ms, and throws "timed out" once 20 seconds of wall time pass. All of this is private or inline, so nothing else can reach it.

The new heartbeat test in the starlord analytics module has to play media through AdaptiveStreamingExoPlayer, wrapped in the novacorps VOD player, and wait for playback to move forward. It needs exactly the same decoder shim and the same looper-pumping wait. Without the decoder, ExoPlayer would probably fail to find a codec and the test could never reach completion.

Copying the two pieces into the heartbeat test would duplicate fiddly Robolectric setup that has to stay in step with the ADTS fixture the player test serves. Instead I'll move both into a new file as top-level functions in the com.evtetec.datg.walkman.exoplayer.players package. I'll call them addSilentAacDecoder and runUntil, and keep the bodies unchanged. The player test then calls addSilentAacDecoder() in its setup and uses the shared runUntil in place of its private one. Every import that only served that code leaves the test class: MediaCodecInfo, AACObjectLC, MediaFormat, Looper, MimeTypes, shadowOf, MediaCodecInfoBuilder, ShadowMediaCodec, ShadowMediaCodecList and Duration. A shared base class is the other option, but the heartbeat test lives in a different module with its own runner setup, so plain functions are lighter to import.

For the heartbeat test to import these helpers, the new file has to be visible from that module's test classpath. That probably means a test-fixtures or shared test source set, and the build wiring still needs a look. Both tests register the decoder themselves, so neither relies on a registration carried over from an earlier test. Whether the shadows reset between tests is still worth confirming.

The existing AdaptiveStreamingExoPlayerTest cases should pass unchanged, which shows the move didn't change behaviour. The new heartbeat test should pin down that a VOD played through the fake decoder produces session start, play and completion calls on the MediaTracker. It should wait with runUntil instead of fixed sleeps, so a stall fails with the timeout rather than hanging.